Our component views, such as LanraliaMemberCard, OptionVoucherCard, FamilyPackageCard, DompetPaymentWidget and RalneLixCard, declare dozens of properties that do nothing but store a value and redraw the view. Each one repeats the same custom setter by hand. That boilerplate makes the classes long and hard to scan. It also makes it easy to add a property and forget the redraw call. I want these properties declared in a single line each, with no change in behaviour. Setting any of them must still update the view.

Right now every redraw-on-change property in LanraliaMemberCard pairs a backing field with a setter that assigns the value and then calls refresh(). The covered properties are cardMode, color, profileName, profileMsisdn, usedQuota, totalQuota, additionalPrice, addMemberTitle, disabled and profileMode. The other cards repeat the pattern, calling refresh() or refreshView() depending on the class. Because it is the same two-line shape everywhere, I want one shared property delegate in the util package. It takes an initial value and the redraw function reference, and each declaration becomes "by refreshing(default, ::refresh)". Passing the function reference lets classes whose method is called refreshView reuse the same helper.

I leave alone any property whose setter does more than this. In this file that means imageSourceType, profileAvatar and onClickListener, which have no setter. Elsewhere, imageSourceIcon calls setImageSource before refreshView, and isRadioActive compares old and new values, so neither fits. The delegate has to keep today's semantics exactly. It stores the value first and then calls the refresh function on every set, even when the value hasn't changed, because the current setters never compare. The defaults must match the old initialisers, for example ADD, INITIAL, 0, "" and false. I also need to check ordering around init. If refresh reads the binding, the binding has to be initialised before any property set can fire. Since the binding is declared above the properties and initial values don't invoke the callback, this should behave as before. That depends on the delegate not calling refresh during construction, and I need to check it doesn't.

A test should cover the delegate itself. The initial value should be returned without the callback being invoked. A set should store the value before the callback runs, so the callback sees the new value. Setting the same value twice should still call the callback twice.